The test suite's polling waits give up after a fixed number of short sleeps. On a slow or loaded machine, the async work in WOSManagerTest and many other Robolectric tests can outrun that budget and fail spuriously. The waits should allow a generous, fixed span of wall-clock time before giving up.

In WOSManagerTest the wait loop runs at most 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops early once result[0] is set. That caps the wait at roughly five seconds of sleeping plus idling overhead, and the real time depends on how fast the host runs. A slow CI box or a cold JVM can hit the cap before the callback fires, and the test then reports a failure that has nothing to do with the code. The same counted pattern, with 200 to 500 passes, appears in many other test helpers.

I'll keep the loop shape and body the same. Only the bound changes, to a deadline one minute ahead on System.nanoTime, which is monotonic and unaffected by clock changes. Raising the counts would still tie the timeout to per-pass speed, and a shared helper would mean touching every test's structure, so I'm not doing either. The early-exit condition stays, so a passing test takes no longer. This file needs a TimeUnit import, and so do the other test files that lack one.